In the hotline deal-progress screen, the page listener overrides, the tab-switching helper and the pager adapter's getItem all take parameters named p0, p1 and p2. These names say nothing, so each method has to be decoded before it can be read or changed. Give them descriptive names that say what each value means. The behaviour of the screen must not change.

Right now every override in the ViewPager.OnPageChangeListener has placeholder parameters. onPageScrollStateChanged takes p0, onPageScrolled takes p0, p1 and p2, and onPageSelected takes p0, which it passes to changeState. changeState itself takes p0. It clears all three tabs, then switches on that value to highlight one of them. The adapter's getItem indexes fragments with p0. None of these names tells a reader whether the value is a page index, an offset or a scroll state.

I'll use the names the Android pager API uses: state, then position, positionOffset and positionOffsetPixels, and position for onPageSelected and getItem. changeState gets position as well, so the value reads the same through the whole chain. Kotlin matches overrides by signature, not parameter name, and changeState is private, so nothing outside this file needs to change. The existing comments already describe the behaviour correctly and stay as they are. Since behaviour is unchanged, the useful check is a manual one. Swiping between the three pages should still highlight the right tab, and the first page should still show no highlight until the user swipes, because onPageSelected does not fire for it.